On the partner list screen, when fresh data loads while the user has text in the search box, the list shows every loaded partner instead of only the matches, so the filter silently breaks. Also, partners shown from the cache are missing from the search's source data, so searching before the network response finds none of them. Results should always respect the current search text.

The activity keeps two arrays. allArray is the full source list, and jsonArray is what the adapter displays. On startup, cached data goes only into jsonArray, so allArray stays empty until the network returns. If the user types before then, the search probably filters allArray and finds nothing. When a response arrives, the handler does append to allArray, but it also pushes the same data straight into jsonArray and calls notifyDataSetChanged. That ignores whatever is in search_edit, so a filtered view suddenly shows everything.

I'll add the cached data to allArray as well as jsonArray. In the load handler I'll stop filling jsonArray directly and call searchFriends with the edit text, spaces stripped. With empty text it presumably shows the full list and notifies the adapter itself, but I still need to check that searchFriends resets jsonArray and refreshes the adapter. A test should type a query, trigger a load or load-more, and confirm only matching rows appear, including rows that came from the cache.